Several UI tests each fake the camera app by hand: they check the capture intent's action, read the output URI and write an image file to it. Each one does this a little differently, with different sample images and copy methods, and some skip the action check. I want every camera-driven test to fake the capture the same way, so the behaviour is consistent and the setup is not repeated in each test.

Right now the profile avatar test asserts the intent is ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT as a Uri, copies camera.jpg to its path with Files.copy, and later compares that path with the IMAGE_PATH extra. The referee, moment, web and account tests do the same job with their own variations. One moment test even writes through the content resolver's output stream. Several of them skip the action assertion altogether. The duplication is the problem, and the variations mean some flows don't check that a capture intent was really sent.

I'll put one static helper in AppHarness, since all these tests already extend it. It asserts the action, copies a single sample image (shot.jpg) to the output Uri's path with REPLACE_EXISTING, and returns that path. The profile test needs the path for its IMAGE_PATH check, so returning it is better than having callers parse the Uri again. Switching the moment test from the content resolver to a plain file copy assumes the output Uri is a file path, as the other tests already assume. Each test file then drops its unused MediaStore, Uri and java.nio imports, and AppHarness gains the nio imports. Every test should still pass, and the camera tests now also verify the intent action.